The undead mob's target goals that hand the candidate entity to the ally auto-target check and the prey check do not type-check cleanly, because the goal is built without a type argument and so the candidate reaches the predicate untyped. Those two goals should compile cleanly and pass a properly typed creature to the checks, with targeting behaviour unchanged.

In `KatzeUndeadEntity` every `NearestAttackableTargetGoal` is built as a raw type. With a raw goal the predicate lambda's parameter is plain `Object`. That does no harm in the Player and IronGolem goals, whose lambdas only look at `getOwnerUUID()` and `huntsLiving()`. The owned-hunting goal at priority 4 passes `e` to `AllyUtil.autoTarget(this, e)`, and the wild-prey goal at priority 7 passes it to `UndeadHostility.isPrey(this, e)`. Both probably expect a living entity, so the untyped argument either fails to compile or needs a cast.

Adding the diamond to those two constructors makes the compiler infer the type from the class literal, `Mob` or `LivingEntity`, so `e` arrives typed. I prefer that to casting inside the lambdas, which would add unchecked noise. Goals 5 and 6 can stay raw for now because they never touch `e`. The priorities, interval of 10 and the true/false flags stay exactly as they are, so behaviour should not change. A check should confirm the class compiles, that an owned undead still picks targets through `autoTarget`, and that a wild one still hunts prey.